Choosing the Markdown option when exporting a note to the export folder does nothing: no file is written and no message appears. It should save the note as "<title>.md" in the MarkDownL folder on external storage, the same folder the preview and book export use. Users who pick Markdown currently get silently nothing back, while the txt and html options work.

In this listener the behaviour follows the numeric kind, not the constant's name. Kinds 5, 7, 8 and 10 do nothing, and 6 posts ("fileAuto", "md"). But MD_FILE is built with kind 5 and NOOP_5 with kind 6, so the Markdown choice lands on a no-op. I swap the kinds so that MD_FILE gets 6 and NOOP_5 gets 5. I keep the constant names, because the Markdown button presumably refers to MD_FILE, and changing the shared per-number behaviour would affect every dialog that uses that kind. After the swap each name matches what it does, and I update the class comment to say that 6 is MD_FILE. Anything that still refers to NOOP_5 should get a quick check, since its behaviour becomes a no-op.

Fixing the kind alone is not enough. The "fileAuto" event also needs a receiver in MainActivity, as OtherActivity already has. That receiver should request storage permission and post the body back as "Save_permission_ok", or show the storage-permission toast if the user refuses. EditorHost's markdownDir also points at the app-private files dir. It should point at the external-storage MarkDownL folder that the save task writes to. A test should grant storage permission, open a note titled "Plan", tap the Markdown export, confirm with the neutral button, and check that MarkDownL/Plan.md holds exactly the note body. The file is written asynchronously, so the test should poll until it appears.